The closed-orders test in the order management screen checks what the order list holds but not where the list sits. A layout slip could push the list down or tuck it under the toolbar unnoticed. The test should check that the list begins right under the toolbar on a phone-sized screen.

Today the test in OrderManagementFragmentActivityTest waits for the adapter of the closed list to fill. It then checks the two orders, their numbers and the cancelled pay-style text. Nothing there says the list is visible where a user expects it. If a hidden view stayed in the flow and pushed the list down, or the list slid under the toolbar, the test would still pass. Several other screens need the same kind of position check, so I want one shared helper in BackendRule. It lays out the root view at a fixed 720×1520 phone size and returns a view's window top. Measuring in each test with its own size would drift.

For the check, I take the toolbar's top plus its height and compare it with the list's top. That pins the list as starting exactly at the toolbar's bottom edge. I make the check after the adapter has its two orders, so the layout reflects the loaded state.